The click listener for the language guide and settings screens calls an activity method and refers to a settings holder class, and both have been renamed or moved elsewhere. The "next" button on the language guide and the restore-purchase action in settings have to keep working after that refactor, with their event logging unchanged.

ActivityClickListener switches on type. For type 0 it casts the target to GuideLanguageActivity, logs "language_next_first" and "language_next", then calls goNext(true). For type 3 it casts the target to SettingsActivity.SettingsActivityHolder, takes its activity, and logs the restore-purchase events. That navigation method on GuideLanguageActivity is being renamed to launchGuide. SettingsActivityHolder is probably becoming a top-level class in the activity package instead of a nested class of SettingsActivity. So both references here have to follow, or this file will not compile.

GuideClickListener has the same goNext(true) call in its type 0 branch and needs the same rename. For the holder I use the fully qualified package name rather than adding an import, which keeps the change small. I still need to check whether an import would clash with anything else in the file. The event names and the order of the calls stay the same, so behaviour should not change. A test should confirm two things: tapping next on the language guide still logs both events and moves on, and restore purchase still logs from the holder's activity.